The login and register screens share the phone/email mode through a shared-preferences key, but each screen spells the key "login_register_type" by hand wherever it reads or writes it. A typo in any one spot would quietly split the two screens' mode. The key should be defined once and used the same way by both screens.

In LoginActivity the tv_login_type click handler flips the stored int between 0 and 1 with SpUtil.saveInt and SpUtil.getInt. initLoginTypeText then reads the same key to decide the mode: 0 shows the country picker and the username hint, and the other value sets up the alternative layout. RegisterActivity does the same toggle and read, and its own comment notes that the key is shared with any other screen that reads it. Both screens depend on an untyped string literal, so nothing catches a mismatch at compile time.

I want to move the key into a shared constant in the app package and reference it from both screens. A private constant in each activity would not give that, because the two could still drift apart. The behavior stays the same: the stored key value and the 0/1 meaning do not change, so existing saved preferences still work. I am already touching RegisterActivity, so I will also replace its hard-coded "10000" success code with a shared constant and rename its misnamed FORGET message constant to REGISTER. Any other places that still use the literal key probably need a look too. A test should check that toggling on the login screen flips the stored value and that the register screen then reads the same mode.